The view-binding classes, including the header binding for the create-group screen, look up their views through utility methods with unclear single-letter names such as `Utils.b`. The same classes already call `Utils.findRequiredView` by its readable name. Every binding class should use the readable ButterKnife utility names consistently, so the bindings are easy to read, match the library API and keep compiling against it.

Right now `CreateGroupActivity$ViewHolderTop_ViewBinding` fills six header fields (`llFriendGroup`, `llInterestGroup`, `ivSearch`, `etSearch`, `ivDelete`, `ivHuiche`). Each one comes from a call to `Utils.b(source, id, description, type)`. The name `b` is unclear. The sibling bindings mix these short names with readable ones. They call `Utils.findRequiredView`, but they also call `Utils.c` to cast a view they already found, and they override `a` in `DebouncingOnClickListener`. The argument shape of `b` (source, id, description string, expected class) is exactly that of `findRequiredViewAsType`. The shape of `c` (an already-found view, id, description, class) is that of `castView`. The click override corresponds to `doClick`. So the fix is a rename at each call site. The arguments, the description strings and the order of lookups all stay as they are.

I could add local aliases so the short names keep working. That would keep two vocabularies alive, so I'd rather move every call site to the library names. In this file only the `b` calls exist, because the click listeners for these header views are set in `CreateGroupActivity.initHeader`. The other binding classes need the `c` and `a` renames as well, and I still need to search for any remaining short-name uses so nothing fails to compile. The checks that matter are that the project compiles and that binding the header still fills all six fields. A check worth adding is that a missing id probably still fails with the same description text.